The permission dialog no longer builds: the data-binding class it imports and casts to is no longer generated for its layout, because that layout's binding now has a different class name. The dialog must compile again and still show an app's permissions.

PermissionDialog imports DialogPermissionBinding and keeps it in a lateinit `binding`. In initData it casts getDataBinding() to that type and sets `binding.dialog = this`. The rest of initData loads permissions through AppPermissionRepository on a coroutine and renders them on Main. The layout's binding class has probably been given its own name, so the default name is no longer generated and the import fails. I could drop the custom name from the XML to bring the default back. But several other dialogs, a fragment and an activity are moving to their layouts' declared names in the same way, so I will follow the declared name here too. That means the import, the field type and the cast all change together.

The cast only holds if this dialog still inflates the permission layout. I should check that the renamed class still exposes the `dialog` variable and every view the rendering code touches. A test should open the dialog for a package and check two things: that the cast does not throw, and that the permission list renders as it did before.